Calling ProgressManager.start again before stop leaves the previous progress thread running alongside the new one, so two threads end up driving the status bar's progress. A new start should end the earlier progress thread, so that only one keeps running.

Right now start re-initialises the progress bar, resets max and current, then replaces the static manager with a fresh instance and starts it. The earlier instance's run loop probably keeps going as long as its own thread field still refers to the running thread. Nothing clears that field on restart, so the old loop never sees a reason to exit. The existing doc comment even records that behaviour.

The least intrusive fix is to do what stop presumably does to the old instance: before replacing manager, if it is non-null, set its thread field to null so its loop ends on the next check. Because that write comes from the caller's thread and is read by the worker, the field needs to become volatile, or the worker may never observe the change. I'm not joining or interrupting the old thread; it just winds down on its own. The doc comment should be updated to match. A test should start twice without stop and check that the first thread terminates.